Severity levels for the in-app log are typed as bare strings ("debug", "info", "warning", "error") by every caller and again inside the log manager's filtering code. The file name "applog.json" is also repeated wherever the log file is opened. A typo in any of these would silently drop entries or split the log across files. Severity names and the log file name should each be defined once and used everywhere, so callers cannot drift out of step. Existing log files and the severity strings already stored in them must keep working unchanged.

Today LogManager filters the cached JSON array by reading each entry's "severity" field and comparing it to string literals. There are four cumulative branches. The first keeps only "debug". The second adds "info", the third adds "warning", and the fourth adds "error". Every matching entry goes into debugLogs. Outside the filter, the initial create-empty-file step and saveLogs both call openFileOutput with the literal "applog.json". Callers such as InAppManager, ShelfActivity, Bundle and IssueCollection pass their own literal severity strings to addLog. Nothing ties the writer side to the reader side except matching spelling, so "warning" written in one place has to equal "warning" read in another.

I'll introduce public constants on LogManager for the four severities: LOG_FLAG_DEBUG, LOG_FLAG_INFO, LOG_FLAG_WARNING and LOG_FLAG_ERROR. I'll also add a single PATH for the file name. The filter branches and both openFileOutput calls will refer to these, and every addLog caller switches to LogManager.LOG_FLAG_*. Keeping the constants on LogManager, rather than in a separate enum or config class, leaves addLog's String signature intact. That keeps the change mechanical for the many call sites.

While I'm in the file I'll tidy two small spots. In checkLogs, arrayNull is misleading because it is an empty array, never null, so I'll rename it emptyArray. loadLogs just returns FileHelper.getJsonArrayFromFile(file) and doesn't need a temporary. Neither change alters behaviour. checkLogs still returns the loaded array when it is non-null and non-empty, and otherwise returns the empty one. ShelfActivity's intent extra keys get the same kind of treatment. Its "com.zenvalin.magazine.*" literals will move to AppConfiguration constants, and the IssueActivity side that reads those extras probably needs the same switch.

The main edge case is compatibility with data already on disk. The constant values must be exactly "debug", "info", "warning" and "error", and PATH must stay "applog.json". If they don't, previously saved entries stop matching the filter, or the app starts writing a fresh file and orphans the old one. The `file` field that loadLogs reads and the existence check use is built somewhere I still need to look at. It should derive from PATH too, so the read and write locations can't diverge. I also need a project-wide search for any remaining literal severity or "applog.json" uses in files I haven't touched yet.

A test should pin down several things. Logging one entry at each LOG_FLAG_* level and filtering at each of the four levels should return the expected cumulative subsets. A JSON array holding hand-written literal severities should filter the same way, which proves stored logs remain readable. saveLogs followed by a reload through PATH should round-trip the entries. Finally, checkLogs should return an empty, non-null array when the file is missing or empty.